The app-info screen in settings currently shows nothing from the server. It should show the app's about-us details: photo, title, description, website, social links and phone number, plus the privacy policy. Users should also be able to turn notifications on or off for their device, and to see a list of their notifications with read state. For all of this the API service needs to reach the server's about-us and notification endpoints. Today it cannot.

Right now the API service interface only has the status, app-info and item calls. Nothing in it reaches the about-us record or the notification endpoints. So the repository layer has nothing to call for the app-info screen or the notification setting. The about-us repository, the view model and the app-info fragment are all being filled in around this. The interface is the missing link.

I'm adding five Retrofit methods. `getAboutUs` is a plain GET returning a list of `AboutUs`. The repository wipes the AboutUs table, inserts the list, and reads back a single record from the DAO. The notification list and mark-read calls are form-encoded POSTs that take `user_id` and `device_id`, so read state can follow a logged-in user or an anonymous device. Limit and offset go as strings, like the existing form fields here.

Register and unregister take `platform_name` and `device_id` and return `ApiStatus`. `NotificationTask` runs them synchronously with `execute()` on the network executor. It only stores the setting in prefs when the response is successful. I give them a `raw` prefix because they are low-level calls that the task wraps. The device id is a UUID made once and kept in prefs, so register and unregister always send the same id.

Edge cases: the about-us body may be null or the call may fail. The repository then falls back to the stored row and attaches the error. The endpoint paths and field names must match the server, which I'll check. A test should pin the paths, the field names and the shapes the responses parse into.